The click handler for the support screen is hard to read and review. In onClick it copies the kind field into a throwaway local `i`, aliases the activity under a second name, and reads `SupportActivity.SCREEN_ID` into a local that is never used. Its constructor parameter also has a different name from the field it sets. I want this class cleaned up so it reads naturally, in step with the matching cleanup of the support observer. Every button (settings, new ticket, send, start chat) has to keep behaving exactly as it does now. Nothing user-visible should change.

Today SupportClickListener switches on a copy of `kind` held in a local `i`, and copies `activity` into a local called `supportActivity` that every branch then uses. Case 0 also declares `screenId` from `SupportActivity.SCREEN_ID` and never reads it. The constructor takes `supportActivity` and assigns it to the `activity` field. None of this indirection does anything. Both fields are final, so the locals can never differ from them, and the unused read only adds noise. The observer class is getting the same treatment: parameter renamed, unused SCREEN_ID locals dropped. This listener should match it.

The plan is to switch on `kind` directly, use the `activity` field everywhere, drop the dead `screenId` local, and rename the constructor parameter to `activity`, assigning it with `this.activity = activity`. I could rename the field to `supportActivity` instead, but both fields are public final and may be read elsewhere, so the field names stay and the locals go.

I'm keeping the rest of the code as it is. That covers the `supportViewModel.getClass()` call, the double trim check in the send branch, the `(EditText)` casts on `binding.messageInput`, and the repository locals `repository`, `sendRepository` and `chatRepository`. Changing those goes beyond a pure rename. The casts depend on the binding field types, which I'd need to check first, and the observer's cleanup only dropped casts for the layout bars.

Each branch should keep its order of effects. Case 0 starts SettingsActivity and then finishes. Case 1 sets `polling` to false before the ticket id changes, then sets the title from the first 8 upper-cased characters of the id and calls `setChatStarted(false)`. Case 2 sends only non-empty trimmed text and always clears the input once the text is non-empty. The default branch writes the `ticket_started_` preference, may restart polling, and calls `setChatStarted(true)`. Since only local names change, I don't expect anything else in the project to need edits. I'll still search for callers of the constructor, though a parameter rename can't break them. For tests, a Robolectric-style check per kind should pin this down. Kind 0 should launch SettingsActivity and finish the activity. Kind 1 should reset the title and leave polling off. Kind 2 with blank input should send nothing, and with real input should clear the field. Any other kind should set the started preference for the current ticket.